Infusion intake motes requested by another mod's effect packet are sometimes silently lost, and sometimes end up tied to a level that is no longer shown. Whenever the client has a level loaded, these motes should appear reliably in that level, just like locally started ones.

Right now `InfusionIntakeEffects.external` only checks the static `current` field. If it is null, the mote is dropped. Otherwise the mote is added to whatever `current` holds. `current` is probably only set when the class's own paths run `prepare`. So a packet that arrives before any local intake effect has run in this level is thrown away even though a level is on screen. A packet arriving after a level switch can also be attached to the stale level.

I will take the level from the client, `Minecraft.m_91087_().f_91073_`, and still drop the mote if that is null, as the doc comment says. Before adding, I call `prepare(level)` so the tracked level and its motes are brought in line. This probably clears motes from the previous level, the same way the focus beam handler resets on a level change. A test should check that an external mote sent in a fresh level, with no prior local effect, shows up among the motes still flying at that level's game time.